The facility locator map code refers to its types through short, unclear names such as W4.Lambda, V4.Function1, K.MutableState, J4.Pair, D6.TileSourceFactory and F6.GeoPoint. These names do not say which Kotlin, Compose or osmdroid classes they mean, so the code is hard to read and review, and it probably does not resolve against the real libraries. The map setup and its click handlers should name the actual library types and call their real members, while keeping the map behaviour exactly as it is: camera, user pin, facility markers, sorting and fit-to-bounds zoom.

MapContentLambda sets up the facility map when invoked with a view. It finds the MapView, stores it in mapViewHolder, turns on multi-touch, and sets the MAPNIK tile source. It builds a center GeoPoint from centerState, sets zoom from zoomState, and sets center from either centerState or fallbackCenterState, depending on animateState. It places a user marker, then sorts the shared facility list in place and adds one marker per ContactInfo. A facility whose type contains "VA" gets a red background and the others get blue. When fit-to-bounds runs, it derives a zoom from the distance of item 10, or of the last item. Most types in this code are reached through an unclear short qualifier: W4, V4, K, V, J4, K4, G6, H6, I6, F6, D6, y6, v4, l6. Nothing in those names ties them to kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, org.osmdroid.views.MapController and the other classes they stand for.

The need is simple. Someone reading or changing this code cannot tell what it depends on, and these qualifiers probably do not resolve against the real Kotlin, Compose and osmdroid artifacts. I plan to write each reference as the fully qualified real class: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, Ref.ObjectRef, SnapshotStateList, IMapController, MapController, GeoPoint, BoundingBox, Marker, InfoWindow, TileSourceFactory, and app.contact.ContactInfo. The file already imports MapView by its simple name. Adding more imports is another option, but fully qualified names leave no doubt at each use. They also match how the sibling handlers are being rewritten.

Some references are member calls rather than type names, and each needs its own care. kotlin.Pair exposes getFirst() and getSecond() to Java, so the .first and .second field reads become getter calls. K4.ListSorter.sortWith becomes CollectionsKt.sortWith, which still sorts the list in place. This matters because MarkerClickState keeps an index into that same list. K4.CollectionsKt.getLastIndex maps to the kotlin.collections version. l6.StringTextUtils.contains becomes StringsKt.contains with ignoreCase set to false. I think that keeps the match case-sensitive, but I still need to check that the old helper really compared case-sensitively. If it did not, the red and blue marker choice would change. A0.ComparatorLambda(11) has no clear library equivalent, so I leave it and will look at it separately.

The rest of the logic must stay exactly as it is. The zoom formula is 16 - log2(v/500) - 0.5. The check that size is greater than 10 still guards the read of index 10. A distance of 0 or less still leaves the camera alone, and fitBoundsState is still cleared either way. The anchor values, the constructor arity of 1 and the nine captured fields keep their order. The method still returns the Unit singleton, now kotlin.Unit.INSTANCE.

Other classes share these states and must agree on the same types. RecenterClickHandler writes centerState as a Pair and sets the camera through MapController, so it needs the same kotlin.Pair and osmdroid names. LocateButtonClick and FacilityLocatorClickAction also extend the lambda base, and LocateButtonClick's o method should become invoke. Their state fields become MutableState, their scope becomes CoroutineScope, and the bottom sheet becomes ModalBottomSheetState. Any other file that builds MapContentLambda or reads these states probably needs the same treatment.

A test should pin down the behaviour, not the names. A facility whose type contains "VA" gets the red marker, and a lowercase "va" should behave as it did before. With animateState false, the camera uses fallbackCenterState, while the user marker stays at centerState. The list ends up sorted in place. With more than ten items, zoom comes from item 10; otherwise it comes from the last item. A zero distance leaves zoomState unchanged but still sets fitBoundsState to false.